The house-repair detail model doesn't match what the server returns. The picture list, comment list and price-attention list are declared as plain string lists, but the server sends objects with their own fields. The address and appraisal fields on the house record are declared as booleans, but the server sends text. As a result the detail screen can't read picture URLs, commenter names or comment text, and parsing can fail or lose data. The model should describe these payloads faithfully. The price-attention entries also need to be passable between Android components, so the detail page can hand them to another screen.

Today `FangWuWeiXiuDetailBean.DataBean` declares `picfile`, `comm` and `attentionPrice` as `List<String>`, with getters of the same type. A nested `AttentionPrice` class already exists, but nothing uses it as the element type of `attentionPrice`. In `HouseBean`, `writeaddress` and `appraise` are `boolean`, and each has two accessors, `isWriteaddress`/`getWriteaddress` and `isAppraise`/`getAppraise`, both returning boolean. The detail response carries objects in those lists and strings in those two fields, so the declared types and the real payload disagree. Depending on how the JSON mapper treats the mismatch, the data is either rejected or dropped, and in neither case can the UI reach a file URL or a comment's author.

The fix is to type the lists with nested beans that mirror the payload. For pictures, a bean with `pictype` (int) and `fileurl` (String). For comments, a bean with `createtime` (long), `nickname`, `ahousingestate`, `content` and `headurl`. The existing `AttentionPrice` becomes the element type of `attentionPrice`. `writeaddress` and `appraise` become `String`. Each keeps a single `getX` accessor, and the boolean `isX` variants go away because they no longer make sense. I'm keeping the beans nested inside `DataBean` rather than sharing top-level classes, because that's the pattern this model package already follows. `GlassDetailBean` and `UnLockDataBean` get the same kind of nested picture and comment beans for their own responses. A shared type would be tidier, but it would tie unrelated endpoints together, and the field sets may drift apart.

`AttentionPrice` needs to travel in an Intent or Bundle, so I'm making it `Parcelable` rather than `Serializable`. That matches the approach being taken in `UnLockDataBean` and `RelationshipBean`. `writeToParcel` writes `child_name`, `name`, `price` as bytes, then `units` as a string, then `attention_price` as a byte. The protected `Parcel` constructor reads them back in exactly that order. I'm also adding a public no-arg constructor so the JSON mapper and other callers can still construct it. A `CREATOR` is provided as well. `units` may be null, and `writeString`/`readString` handle null without extra work. I'm not changing the declared types of the existing `AttentionPrice` fields here; whether `child_name`, `name` and `price` really should be booleans is unclear to me, and that deserves a separate look.

Callers need attention. Any code calling `isWriteaddress()` or `isAppraise()` will stop compiling. Any code using `getWriteaddress()` or `getAppraise()` as a condition must now treat a string, and probably check for null or empty. Adapters or activities that iterate `getPicfile()`, `getComm()` or `getAttentionPrice()` as strings will have to switch to the new element types and their getters. I'll search the project for these usages before finishing.

Edge cases. Any of the three lists can be absent from the response, so the getters may return null and callers should guard for it. `createtime` is a long, presumably a millisecond timestamp, so display code will need to format it. `juli` and the other house fields stay as they are.

A test should parse a representative detail JSON into `FangWuWeiXiuDetailBean` and check a few things: picture entries expose `fileurl` and `pictype`, comment entries expose `nickname`, `content` and `createtime`, and `writeaddress` and `appraise` come through as strings. A second test should write an `AttentionPrice` with mixed boolean values and a null `units` into a `Parcel`, reset the position, and recreate it through `CREATOR`. It should assert that every field round-trips, which pins down the read/write ordering.